The radar screen's code is hard to read and maintain. It calls the fragment manager, the navigation drawer and the ad listener through short, meaningless names such as f(), e(), g(), a() and d(), so nobody can tell at a glance what opens or closes the drawer or what runs when a banner loads. The radar menu's listener hook and callback names are also unclear. I want this screen written against the standard, readable Android, support-library and ads API names, with matching menu callback names. Behaviour must stay exactly the same.

Today RadarActivity adds the navigation menu through a fragment manager obtained from f() and registers itself with notifyListener. The menu button calls drawerLayoutRadar.e(Gravity.START). The item callback and onBackPressed use g(Gravity.START) to test whether the drawer is open and f(Gravity.START) to close it. The back handler compares f().d() with zero. The banner listener overrides a() and calls super.a(). Going by how they are used, these map to getSupportFragmentManager, openDrawer, isDrawerOpen, closeDrawer, getBackStackEntryCount and onAdLoaded. The odd names tell the reader nothing, and that is the whole problem.

I'm renaming each call to its standard counterpart rather than wrapping the calls in local helper methods. Wrappers would keep the unclear calls underneath and add another layer. The same renaming is happening across the project: RxJava types in SettingActivity, Volley and InterstitialAd in MainActivity, and DateFormats now declares the NavigationItem enum with HOME, MANAGER_LOCATION and WEATHER_FORECAST. So this screen should follow the same pattern. The menu hook becomes setListener and the callback becomes onNavigationItemSelected. NavigationMenuRadar and its listener interface have to declare those exact names, or this class won't compile or won't receive events. I still need to check that file.

Behaviour has to carry over unchanged. onNavigationItemSelected still closes an open drawer before anything else, even when the item is null, and then returns early on null. Back still closes an open drawer first. Otherwise it calls super.onBackPressed only when the back-stack count is above zero, and falls to createDialog when it is zero. onAdLoaded still calls super before making SharedState.adFooter visible, and only when that view isn't null. The fragment is still added under "TAG_NAVIGATION_MENU" into R.id.fr_navigation_menu_radar.

A test should pin down several things. Tapping the menu button opens the start drawer. Back with the drawer open closes it and does nothing more. Back with the drawer closed and an empty back stack shows the exit dialog, while a non-empty stack pops normally. A null navigation item closes the drawer without navigating. A selected item reaches onNavigationItemSelected through the listener registered with setListener.